In EffectStream, the constructor and setEffect take a parameter named "eg", which reads like an abbreviation for ElementGraph rather than an effect chain. The name is confusing next to the field and the getter. The parameters should say what they hold, and behaviour should stay exactly the same.

Today EffectStream stores an EffectChain in the field effect. The constructor and setEffect both take the chain as "eg". setEffect configures a non-null chain with getChannels() and getSampleRate() before storing it, and null turns processing off. "eg" is the same short name used elsewhere for an ElementGraph, for example in SampleCache's load(). So a reader can easily think this class takes a graph. I'm renaming the parameter to effect in both places, to match the field and getEffect(). Because the parameter now shadows the field, every assignment has to go through this.effect. The null check and the configure call must use the parameter, not the field. That keeps setEffect configuring the incoming chain.

This is a pure rename. The constructor still does not configure its chain, and setEffect still configures only when the argument is non-null. I'm doing the same cleanup in SampleCache.load(), with ps becoming loaded and eg becoming graph. No behaviour changes. A test should check that setEffect calls configure with the source's channels and rate, and that setEffect(null) leaves getEffect() returning null.